The widget's average receipt does not match the backend. Today the widget computes it as the period's revenue divided by its receipt count. The backend already gives an average receipt for each day, and on a one-day widget that figure can differ from what the widget shows. The widget's average receipt should agree with the backend's own figures: for a single day, the backend's value, and over several days, the daily averages weighted by each day's receipts.

In the statistics interactor, the loop over cashDeskDayStat sums incomeTotal, outcomeTotal and the receipts count. It ignores each day's avgReceipt. The average is then computed as revenue divided by receipts, rounded to 2 places HALF_UP, or zero when there are no receipts. The backend evidently does not define its average receipt as income over receipts, so the widget disagrees with it. I will accumulate avgReceipt multiplied by that day's receipts inside the same loop, then divide by receiptsCount when it is nonzero, keeping the same rounding. With one day this returns the backend's own figure, rounded. A null stat, a null avgReceipt or null receipts each contribute zero, and a period with zero receipts still shows zero. I considered keeping the derived figure and adjusting the rounding, but that still would not reproduce the backend's own value.

The widget tests' helper must change with this. backendFigures should compute the same weighted average from each item's Statistic AvgReceipt and Receipts and return it as a third value. assertFigures should then compare the widget's shown average against that value instead of deriving revenue divided by receipts.